The MDF-e averbação task does not averbar manifests. It looks up the CT-e averbação service, calls the CT-e averbação with a `series_averbacao` parameter, and reports itself under the CT-e job name. Scheduling it therefore only repeats CT-e work. Manifests, both approved and cancelled, never reach the insurer. The task should averbar MDF-e documents using its own `id_inicial`, `usuario`, `senha` and `codAtm` parameters. It should also appear in logs and scheduling under its own job name, `AVERBACAO_MDFE`.

Right now `TaskAverbaMdfe.execute` reads `id_inicial`, `usuario`, `senha`, `codAtm` and `series_averbacao`. It gets a `ServiceTASKAverbaCTe` bean and calls `averbaCTe`, and `getJobName` returns "AVERBACAO_CTE". The class looks like a copy of the CT-e task whose body was never adapted. Nothing manifest-specific ever runs, and its executions are indistinguishable from the CT-e job's.

The fix is to depend on `ServiceTASKAverbaMdfe` and call `averbaMdfe(result, idInicial, usuario, senha, codAtm)`. Since that call takes no series, I stop reading `series_averbacao`. I rename the job to "AVERBACAO_MDFE". The catch for ExceptionJDom and ExceptionIO stays as it is, and `result` is still handed to the service with no OK detail added afterwards. I only change the comment so it names `averbaMdfe`.

The cancelled-manifest query in the DAO also needs work. Besides excluding averbações of type 1, it must skip manifests that already have a type-1 averbação. Otherwise a cancelled manifest that has been averbado would be picked up again on every run.

The test should cover an approved manifest and a cancelled one. With a wrong password, the run should end in RESULT_ERRO with an "Erro ao averbar Manifesto Cte: " detail and one error recorded per manifest. A correct run should then give RESULT_OK, a protocol of type 0 for the approved manifest and type 1 for the cancelled one, and clear the errors. Running the task a third time should not send the cancelled manifest again.